The hourly chart beans for temperature/blood sugar, blood oxygen/heart rate, blood pressure and cholesterol each copy the same day, week, hour, minute and "HH:mm" fields and accessors. Sharing them once would stop the copies drifting apart and let chart-building code fill them in one place.

Today TemperatureStatisticsBean keeps its own day, week, hour, minute and hourAndMinute fields with getters and setters. Its constructor only stores day. BoStatisticsBean, BpStatisticsBean and CholesterolStatisticsBean repeat exactly the same block. Because of that, IbandDB's boBean, bpBean and temperatureBean each repeat the setWeek, setHour, setMinute and setHourAndMinute calls.

I'll put hour, minute and hourAndMinute in an abstract HourStatisticsBean. It builds on the existing StatisticsBean base, which already carries day and week. The temperature bean then extends it, and its constructor just calls super(day). I'm not using a Java interface with default methods: the state has to live somewhere, and a base class keeps the public getters and setters callers already use. Only the metric fields curTem, bs, average, max and min stay here. The other three beans get the same treatment. In IbandDB, a generic hourly(bean, entry) helper fills the shared fields. I still need to check anything that reads getDay or getWeek through these beans. A test should confirm that every bean built from an entry still reports the same day, week, hour, minute and "HH:mm" as before.